The hint (quest) panel is hard to read and maintain because many names say the wrong thing. Its own per-row height has the same name as the shared font line height, and both appear in the same layout formulas. The completed-hint stamp image is called an arrow. The back and confirm soft keys are known only by numbers. The shared text-width helper, the font and the play-area height are also named misleadingly. I want these names to describe what they hold, matching the renames in the other screens. Behaviour and on-screen output must not change.

This panel lists sixteen hints and lets the player read one. In layout(), a private field called lineHeight is set to 40 when ScreenMetrics.screenHeight is at least 300 and to 25 otherwise. That value is really the height of one list row. The same expressions also use GraphicsUtil.lineHeight, which is the font's text line height. So panelHeight, textBaseline and linesPerPage all mix two different "lineHeight"s, one bare and one qualified. linesPerPage = lineHeight * visibleRows / GraphicsUtil.lineHeight reads like a tautology, but it actually converts row space into text lines. Dropping a qualifier by mistake would compile silently and break paging, so the field becomes rowHeight.

Some other names are misleading in the same way. arrowImage is loaded from /ui/chuo.png and drawn only when hintStates[selectedIndex] == 2, which marks a finished hint. It is a completion stamp, so I call it doneMarkImage and keep it nulled in release(). Key handling uses KeyMapper.KEY_SOFT3 for back and KEY_SOFT2 (together with KEY_FIRE) for confirm. The numbers say nothing about which physical key is meant. ResultScene's comment already ties soft key 2 to the left-soft-key graphic, so these become KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and the renamed constants must keep their current values.

Three shared names need to follow the same idea. panelY centres the panel using GameConfig.speed. A value named "speed" is being used as a vertical extent, which is probably the play-area height, so it becomes GameConfig.playAreaHeight. GraphicsUtil.stringWidth2 measures the "88" width for the number column, and largeFont is simply the font this panel draws with. They become textWidth and font. Renaming these touches every caller in the project, not just this panel.

I am choosing renames over restructuring. For example, I could inline the row height into each formula or pass GraphicsUtil values in as parameters. Either would change more than needed and put the layout arithmetic at risk. Every expression keeps its operands and order, and only the identifiers change. The colours, offsets and anchors in drawHintList and drawStatus stay exactly as they are. The paired screens follow the same pattern: ResultScene's gameState becomes scene, BattleScene's editView becomes inventory and loadView becomes questLog, and MainMenu's slot arrays become slotTimes, slotMapIds and slotHp. This panel's names should read the same way.

The main risk is a partial rename. A missed caller of stringWidth2, largeFont, speed or the old key constants would fail to compile, which is easy to catch. A quieter risk is a rename that collides with an existing member. Before adding GraphicsUtil.textWidth and GraphicsUtil.font, I still need to check that GraphicsUtil has no other member already using those names. The same check applies to the new names on GameConfig and KeyMapper. This panel also has its own private textWidth field for reading width. The new static helper is always called qualified, so the two do not clash, but they are easy to confuse.

A test should confirm that nothing moved. After layout(), rowHeight, panelHeight, panelY, textBaseline and linesPerPage should equal the old values on both screen sizes on either side of 300. The right soft key should still leave reading mode or the list. The left soft key and fire should still open a hint. Finished hints should still show the stamp in the bottom-right corner of the panel.